On the my-stations list, a second quick tap on a row, such as hitting remove twice before the list refreshes, can crash or act on the wrong station. Binding a row that lacks the play controls can also fail. Taps on a row that is gone should do nothing, and every row should bind cleanly.

Right now `onClick` reads `getBindingAdapterPosition()` and uses it straight away for the remove button and the other actions. After a removal, and before the list is laid out again, that call returns `RecyclerView.NO_POSITION`, so a second tap would index with -1 or hand the wrong station to the callback. I'd rather return early on `NO_POSITION` than try to remember positions from bind time. Reading the position at click time is already the point, because later indices shift after a removal. `MoreStationsAdapter` has the same click pattern, so it gets the same guard.

At bind, `updatePlayButton(ivPlayPause, ...)` runs on every row. If a row's layout probably has no `ivPlayPause` or `ivPlayAnimation`, that is a null dereference. I'll call it only when both views exist, since it probably touches the animation view as well. A test should check that a double tap on remove removes one station without crashing, and that a row without play controls binds.